Scrolling a scroll-state-backed container does not move its value by the incoming delta or report how much of it was used. It should advance the position within zero to the maximum, keep sub-pixel fractions, and report leftover delta at the edges for nested or overscroll handling.

Right now ScrollableStateImpl only forwards raw deltas to scrollingLogic through dispatchRawDelta. Nothing turns a delta into a change of the stored position held in currentIndex, bounded by lastIndex. I plan to add the consumer here, since this class already holds currentIndex, lastIndex and the rawDelta carry. I still need to check that the interface it implements declares this method. The consumer adds the delta and the carried fraction to the current int value and clamps the result to 0..lastIndex. It writes back the rounded consumed amount and stores the rounding remainder in rawDelta, so many small flings still add up instead of rounding away.

For the return value, when no clamping happened I return the incoming delta unchanged, not the computed difference. That way float and rounding noise never looks like a partial consume. When the value is clamped, I return only what actually moved the value. Tests should cover these cases: a delta pushing past lastIndex or below 0 reports a partial consume; sub-unit deltas accumulate into a step; an in-range delta comes back exactly.